Cookie values that contain commas do not survive a round trip in SafeCookie or SecretCookie. Setting a value such as "a,b," and then reading the cookie back fails instead of returning the value. Commas should be allowed inside values, including trailing ones, so callers can store simple comma-separated lists without escaping them.

Both SafeCookie and SecretCookie decode the stored payload by splitting on commas and treating each piece as key=value. A value like "a,b," therefore becomes extra pieces with no "=". For those pieces indexOf returns -1, and substring(0, -1) throws. On top of that, the plain split(",") drops trailing empty strings, so the final comma would be lost even if the parse went through. The comment on SafeCookie.set already warns that commas are treated as separators.

I will keep the format as it is, with no escaping scheme and no change to how set writes, so cookies that already exist still decode. Instead, I split with limit -1 to keep empty trailing pieces, and I hoist key2 out of the loop. When a piece has no "=" and a previous key exists, I append "," plus the piece to that key's value. One case still breaks: a fragment after a comma that contains "=" is still read as a new key. I will reword the set comment to say so. The same logic goes into both classes. The tests should set "tags" to "a,b," on each class and assert that it reads back exactly, trailing comma included, while the other keys remain intact.